The dashboard screen variant that combines the standard layout with the V2 loan card no longer compiles against the current shared modules. It still refers to the loan dashboard fragment in the old `foneloanv2` package. It reads the account holder's email and the per-user loan flag in ways the current models no longer support. It also parses the stored profile-image map through a Gson call that does not resolve. The screen should build again and behave as before: the loan card appears when the user has loans enabled, the email prompt opens, and the curved header image still loads.

Right now the fragment imports `FoneCreditDashboardFragmentV2` from the `foneloanv2.components.dashboard` package. The sibling dashboards are being moved to `foneloan.components.dashboard.FoneLoanDashboardFragment`. In both email branches the observer reads `it.emailAddress` as if the emitted value could never be null. The loan wrapper is gated on `initialData.isFoneLoanEnabled` read as a property. The saved image data is parsed with `gson.j<Map<String, Any>>(...)`, a method name that is unclear and is not the `fromJson` call the rest of the code expects. Each of these fails to compile against the current dependencies. The likely causes are that the observed value is now typed nullable, that the loan flag on `InitialData` is exposed as a function, and that the loan fragment now lives in the consolidated package.

I'll import `FoneLoanDashboardFragment` with an alias back to `FoneCreditDashboardFragmentV2`, the same way `DashboardHomeFragment` does. That keeps the `setupFoneloanView` call sites untouched. Renaming every use would be cleaner in the long run, but it touches more of the file and drifts from the sibling dashboards. The alias only works if the new fragment is created the same way as the old one. That probably holds, but I still need to check it. For `isFoneLoanEnabled` I just call it as a function, keeping the existing behaviour of showing the wrapper before `setupFoneloanView` attaches the child. For the JSON I switch to `gson.fromJson` with the existing `TypeToken`.

The email change to `it?.emailAddress` is the edge case to think through. When the value is null, the bundle now carries a null string under `EMAIL_ADDRESS_DATA` instead of throwing. I still need to check that the email setup fragment tolerates a missing address. The image branch already guards with `!data.isNullOrEmpty()`, so an empty store keeps falling back to the default curve background.

Other dashboards need matching edits. `DashboardHomeFragment` needs the same alias, the nullable email and the function call. `DashboardFragmentWithQfcVariant` moves to property access on the view models and to `DashboardCardsFragment.instance`. A test should check three things: the loan wrapper is visible only when `isFoneLoanEnabled()` returns true, a stored JSON map is parsed into `userMap`, and a null account-holder value still opens the email container without crashing.